After the technical settings arrive, the generic-settings parser still notifies the inspection controller and the UI through the old callback name and the old message dispatcher. Both have been replaced across the app, so the parser needs to use the current callback and UI event channel for the settings flow to keep working.

Right now, once the technical config is parsed and the navigation definition is checked, XmlParserGenericSettings calls inspectionController.onTechnicalConfigReceived(). It then works out the calledFrom value, 37 when calledFrom is -1 and 35 otherwise, and passes it to the service intent and to SettingsUtils.requestServerData. Last, it sends message 11116 through MessageDispatcher.getInstance().sendMessage. The controller's callback is now named onConfigurationReceived, and UI notifications go through app.events.UiEventQueue instead of common.MessageDispatcher. So this parser holds two stale references. I fix them where they are rather than adding an adapter, which would keep a channel alive that the rest of the app has dropped.

The order must not change: the controller is notified first, then requestServerData runs, then event 11116 is posted. The cllfrom logic stays the same. I should check that postUiEvent(11116) still reaches the listeners that used to handle that id. It is also worth confirming that nothing else in the project still imports MessageDispatcher. A test should feed in a valid technical config and check two things: that onConfigurationReceived is called exactly once, and that event 11116 arrives on UiEventQueue after the server data request with the right cllfrom value.